The ban and account-deletion dialogs on the registration screen, like the login screens and several others, still format their dates through DateUtils.formatTime. The project should settle on one date-formatting entry point in DateUtils, so callers stop depending on the older helper. The texts must stay the same: ban times to the minute, and the deletion-cancellation time to the second.

In RegisterActivity, the ban-notice switch on accountType builds accountSurplusTime from frozenTime. Case 1 uses the account-banned string, case 3 the device-banned string, and any other value the generic ban-time string. All three format the time with DateUtils.formatTime and the pattern "yyyy-MM-dd HH:mm". The give-up-deletion dialog also passes accountSurplusTime through formatTime, with "yyyy-MM-dd HH:mm:ss", into the tips title. The same formatTime call appears in the login activities, the chat-room blacklist adapter, the custom message, the premium details screen, the broadcast fragment and the login presenter. So I want every caller moved to DateUtils.format in the same pass, with the patterns left exactly as they are. A per-file wrapper would only keep the old name alive.

The risk is in argument handling. frozenTime, accountSurplusTime, expiredTime and the presenter's throwable.data may be strings or numbers. I still need to check that DateUtils.format takes the same input types as formatTime and reads the same unit (seconds or milliseconds). I also need to check it handles empty, zero or unparsable values the way formatTime did. If it does not, the ban dialogs would show a wrong date or fail. A test should pin a fixed timestamp to its expected minute-level and second-level strings through DateUtils.format, and cover an empty or zero input. I also need to look for any remaining formatTime callers elsewhere in the project.